The layout code in the remote connection guide view, and in several other hand-built row and sheet views, passes raw numbers such as -1 and -2 as widths and heights when adding children. A reader has to remember which number means "fill the parent" and which means "size to content", which makes the layout hard to review and easy to get wrong when editing. I want every such size in these views written with the named Android layout constants, so the intent reads directly from the code. On-screen layout must stay exactly the same.

RemoteConnectionGuideView builds its hierarchy in code. A frame holds a vertical column, and the column holds a decorative guide image, a text column with the title and body, and the compact action button. Each child is added with LinearLayout.LayoutParams or FrameLayout.LayoutParams built from the bare integers -1 and -2. The image, the title, the body params, the text column params, the column inside the frame and the frame inside the scroll view are all (-1, -2). The button params are (-2, -2). The code behaves correctly. The problem is that the numbers carry no meaning on their own. Someone changing the button to full width, or checking why the text column stretches, has to translate the numbers in their head.

The fix is to name them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Because these are the same compile-time values, measurement and layout do not change. The image and text still stretch across the column, the button still wraps its content, and the column is still centered inside the frame by Gravity.CENTER. I am not introducing helpers such as a "matchWrap()" factory, even though the pattern (-1, -2) repeats many times. A helper would hide the LayoutParams type at each call site, and the named constants are what Android developers already recognise. I keep the existing constructor shapes, including the three-argument FrameLayout one with gravity.

I have to be careful only with literal sizes, not every number in the file. Explicit pixel values such as the dimension lookups, the 160dp max height and the 1.65 line-height factor are real values and stay as they are. Margins set afterwards on bodyParams, textColumnParams and buttonParams are untouched. The other integer in this constructor, the accessibility-importance argument, is already explained by its comment, and I am keeping this pass to layout sizes. The file needs android.view.ViewGroup imported. ConnectorRowView needs that import added, so I still need to check this file's imports and add it if it is missing.

The same cleanup applies to the sibling views built the same way. In ArtifactListRowView, ConnectorRowView and QWLargeSheetPage, sizes written as -1 or -2 become the named constants. Zero-width and zero-height weighted params keep their literal 0, because 0 there means "let the weight decide", not a special constant. Sizes computed with dpToPx, such as the 44dp slots and the hairline divider, also stay as they are. Other hand-built views in the project probably use the same pattern, so they are worth a search.

Since nothing changes at runtime, a test mostly guards against a slip that swaps the two constants. A test worth having inflates RemoteConnectionGuideView and checks the layout params. The guide image, title, body and text column should have MATCH_PARENT width and WRAP_CONTENT height. The action button should have WRAP_CONTENT in both dimensions. The column inside the frame should keep CENTER gravity. A screenshot comparison of the guide view before and after would also show that nothing moved.